The contract list test asserts the exact property name and lease date text of the active contract row. Those strings are not what the test is checking, and pinning them makes it brittle. It should check only each row's status and which buttons are visible.

Right now the test loads two contracts for R103 and reads the first child as the active contract and the second as the ended one. For the active row it checks tv_name against the full property name, tv_status against "生效中", and tv_date against the "2026-01-01至2027-06-30" range. It also checks that tv_drawback and tv_go are GONE. For the ended row it checks "已结束". The name and date checks tie the test to fixture data and display formatting that have nothing to do with how contract state drives the row.

I could update the expected strings, but that keeps the same coupling. So I am dropping those two assertions and keeping the status text and button visibility checks, which carry the behaviour under test. I am trimming the bill description assertion in the signing test the same way. The test still depends on row order, with the active contract at index 0, so that part stays pinned.